The legacy game page, SpeedGameActivity, and the spare member page, MemberPagerFragmentBackUp, are still wired into the app's dependency graph, though the V2 game page and MemberPagerFragment have replaced them. The backup fragment is the worse of the two. Its injection sets only the presenter and none of the payment members that MemberPagerFragment receives, so any path that reached it would have no payment handling. Both screens should leave the injection component entirely, so that the V2 game page and the real member page are the only ones that can be built and injected.

Today the component implementation has two injection paths for these screens. The override injectMemberPagerFragmentBackUp hands off to injectMemberPagerFragmentBackUp2, which only calls BasePresenterFragmentMembersInjector.injectMPresenter with getPaymentPresenter(). Its own comment says none of the payment members are set. MemberPagerFragment, by contrast, gets the payment result dispatcher, the pay executor and the JS pay bridge through MemberPagerFragmentMembersInjector. The override inject(SpeedGameActivity) calls injectSpeedGameActivity2, which injects the presenter from getSpeedGameService(). That is the same thing injectSpeedGameV2Activity2 does for the V2 page, so the legacy page offers nothing the V2 page lacks.

Both screens are being retired, so the component cannot keep naming them. Once the classes are gone, any remaining import, override or injector method stops it compiling. I could instead keep the backup fragment and give it the same payment members as MemberPagerFragment. That would only keep a second member page alive with no caller, and every future payment dependency would then have to be added in two places. I could also keep SpeedGameActivity as a thin alias of the V2 page, but that leaves two classes for one screen. Removing both is cleaner.

In this class the work is to drop the two imports, the two overrides, and the two injectors injectSpeedGameActivity2 and injectMemberPagerFragmentBackUp2. getSpeedGameService() must stay, because injectSpeedGameV2Activity2 still uses it. I believe getPaymentPresenter() is still used by other fragments' injection, but I need to confirm that before deciding whether it survives. The overrides exist because the component interface declares matching methods, so those declarations have to go in the same step. The component's module list is also being trimmed: AbstractAllActivityModule and AbstractAllFragmentModule come out of the AppComponent annotation. If either module still contributes one of these screens, it needs a look.

Other code refers to SpeedGameActivity as well, for example the VPN permission guide dialog. It uses the legacy class both to work out the caller's source and to look the activity up on the stack. Swapping in the V2 class there must not turn the legacy-source branch into a duplicate of the V2 check. That branch should probably be folded into the SOURCE_GAME path rather than left behind, and it needs a careful look. Any intent, manifest entry or navigation call that still opens the old activity or creates the backup fragment also has to move to the V2 page or to MemberPagerFragment.

A test should confirm that the component still builds and that injecting MemberPagerFragment sets the presenter plus all three payment members. It should also check that SpeedGameV2Activity receives its speed-game presenter, and that no code path can still reach either retired screen.